The Robolectric post-screen tests can create posts on the stub server and follow communities. They cannot ask the server what a given user now sees on a post, leave a comment, or read a comment back. Tests of votes, comments and moderation need this to check that the app's actions reached the server.

Today ServerData only seeds data, for example follow, which calls server.store.follow with the user looked up through server.store.user. Post tests such as the vote test need to check server state from the viewer's side. They also need comments to exist for comment actions. I mean to add three small helpers. view returns the post JSON that store.post builds for a viewer. comment creates a comment through store.createComment with a body holding only content and returns the id from the "comment" object. commentView fetches a comment by its id as the viewer sees it.

I call the store directly instead of going over HTTP. That keeps test setup independent of the app's network code, and it still works after a test stops the server, as the failed-vote test does. The comment id is a long, but store.comment takes a String, so I convert it. Tests should pin down that a vote made in the UI shows up in view for that viewer.